In the stamp gift tests, the acquired-coupon dialog is covered only along one path: acquiring the lunch coupon, checking that the acquisition is posted, then following the button to the coupon list. Its other button, "back to stamp card", has no test at all. A regression there, such as the dialog doing nothing or leaving the user stuck on the coupon detail screen, would go unnoticed. I want that back button covered, checking that tapping it leaves the gift coupon detail screen and returns the user to the gift list.

Today one test in StampGiftTest does all the setup inline before its assertions. It adds stamps 103, 104 and 105 to account 1, waits for the stamp tab, and navigates with HomeDirections.toStamp. It then goes through the gift flow, presses OK on the confirmation, and waits for the coupon-acquired title. Only after that does it check the POST request and tap the coupon-list button. A second test for the dialog's back button needs the same setup up to the acquired dialog.

I'll move that shared setup into a private helper that stops once the acquired title is visible. The existing test will call the helper and then keep its own assertions unchanged, and the new test will start from the same point. Copying the setup into the new test would make the two tests drift apart whenever the flow changes, so a shared helper is better.

For the new test's check, I'd rather look at navigation state than at text on screen. After tapping R.string.back_to_stamp_card, I'll wait until the current destination of the R.id.topNavHost nav controller is no longer R.id.stamp_gift_coupon_detail. Waiting for some gift-list text would be weaker, because that text might already be in the tree behind the dialog and so prove nothing. This needs the findNavController import. The wait uses a timeout like the other waits in these tests, so a dialog that never dismisses shows up as a timeout failure rather than a hang. The check only confirms we left the coupon detail screen, not exactly where we ended up; that seems enough to catch a broken button.